The method names on ClientB don't match what the methods do. The file browser calls openVideo and openRecorder when it actually uploads a chosen video or sound file. Other callers use names like request, download and sendRecord. The names should describe what each call does, so readers stop misreading the upload and request paths.

In FileBrowser, once the user picks a file, the code switches to the main screen. It releases and re-prepares media through AppState, then calls ClientB.getInstance().openVideo(data, true) for video or openRecorder(data, true) for sound. Both calls send the selected data to the server, but the names suggest opening a player or recorder locally. That is misleading. I'm renaming these entry points on ClientB so the names match what they do: uploadVideo and uploadSound. Only the call sites change. Arguments, call order and the saveCurrentPath calls around them stay the same.

This is a rename across ClientB, not a wrapper or alias, because keeping the old names would leave the confusion in place. Every caller has to move together or the build breaks. That includes the upload actions, SaveVideoAsAction2, the page tasks and OpenUrlTask, RequestNewsPageAction and its twin, SendRecordAction and its twin, and SendSavedVideoAction2. The ClientB method definitions still need a look to confirm the new names and signatures line up. No behaviour should change, so compiling cleanly plus a quick manual upload of one video and one sound file is the check.